When a plan task's follower set is rebuilt from its flags, the existing follows it compares against should be every follow row stored for that task, whatever its type. The comparison must not depend on the display-oriented follower list, which could miss rows. Otherwise the sync may add duplicate follows or treat existing followers wrongly.

Right now the update path loads existing follows through `taskFollowService.listByTaskId`. That is the same lookup behind the follower list users see (the `/workbench/taskFollow/listByTaskId` endpoint returns user names). It is probably meant for display, so it may narrow by follow type or reshape the rows, and changes to that view would quietly change how the sync behaves. The sync needs the raw rows. Followers no longer selected are removed whatever their follow type, and only users not already present are added. I query `TaskFollow` directly on `planTaskId` with an `MpLambdaQueryWrapper`. I prefer that to changing `listByTaskId`, whose other callers may rely on its current shape.

The rest stays as it is. The list is still read before removal, which is harmless because only users kept in the set are checked against it. An empty set still leaves follows alone. A test should give one task follows of more than one type and then update the flags. It should check that no user gets a second follow and that deselected followers are gone from the follower list.